The project does not build because the code still refers to helpers in their old places. It imports CmntyPrefs from the Utils package and reads the community id through a nested Community holder. Other helpers were renamed as well. The callers need to point at where these helpers now live so that the app and its Robolectric tests compile and run again.

In BasePresenter, the cache key is the md5 of the request URL joined with the current community id. That way the same URL is cached separately for each community. The id comes from CmntyPrefs.Community.getCmntyId(), and CmntyPrefs is imported from the Utils package. CmntyPrefs now sits inside AppCacheUtils and exposes getCmntyId() directly. So I switch the import to AppCacheUtils.CmntyPrefs and call CmntyPrefs.getCmntyId().

I keep the key composition exactly as it is. If the URL-plus-id string changed, entries already stored would no longer be found. BaseController falls back to the community id when requestId is empty, and it needs the same change. Elsewhere, GroupUtils has moved from the im package to cache, and AvatarUrlHelper.getAvatarUrl has become ImageUrlUtils.getFullUrl. The remaining callers probably still need a look. A test should confirm that a cached response is still found for the same URL within one community and kept separate across communities.